Several classes each carry their own copy of the "split a delimited setting, trim entries, drop blanks" logic. The SNMP IP list also queries the CONFIG table itself. Config lookups and list parsing should each live in one shared place, so every setting is read and parsed the same way.

Today `getIPList` runs its own `SELECT value FROM CONFIG WHERE configKey=?` for `SnmpIps`. It then splits the value on ";", trims each piece and skips empty ones. `Config.getString` already reads that same table. `EventConfigDao` and `EletricEvent` each have a private `split` that does the same trim-and-skip work on ",". I want a single shared splitter that takes the separator, and I want `getIPList` to get its value through `Config.getString` instead of its own SQL. That is better than having `SNMPMrgDao` call a helper on another DAO.

One difference needs care. `Config.getString` returns "" for a missing key, not null. So the shared splitter has to turn both null and "" into an empty list. It must keep trimming and dropping blank entries. It also has to return an `ArrayList`, because `getIPList` is declared to return one. Other callers of the old private helpers have to be switched over. A test should check that "a; ;b;" gives [a, b] and that a missing `SnmpIps` gives an empty list.